The advanced process search has no search behind it. The search page and saved search views hand over the filled fields of an advanced search form and a user name. They expect back the matching processes, or the matching activities when a task field is filled, one page at a time, and a count of all matches. Today nothing answers that, so those screens and the group operations on found processes (suspend, resume, abort, delete) cannot work. The search should cover the workflow engine's running processes, honour the user's view rights, and understand the form's value lists, ranges, dates and case option.

At the end of DBManagement, getCreatedProcessesForPackageCount already works over the engine's processes in memory, through SharkEngineManager.getInstance().getProcesses(). There is no advanced search next to it. Callers such as the advanced search action and the extended view evaluator need a method that takes an array of AdvanceVariableForm, a user name, limit, start, sort arguments, a countQuery Vector, a checkRights flag, the request and a view id, and returns AdvanceSearchResult rows. They also need a size method for the total. I will keep the existing misspelled names, AdavanceProcessSearch and getSizeAdavanceProcessSearch, because the callers use them.

I will search the engine's process list directly, as the package count does, and not build SQL. The process state, context variables and activities all live on WfProcess and WfActivity. Because of that, there is no count query to hand back. I add null as the first element of countQuery so callers that read it find a defined value. The size method runs the same search with checkRights true, no limit and start 0, and counts the rows. It ignores the countQuery string. Sorting is not done: rows come out in the engine's order.

Before searching, I drop any field that is null, has no name, or has neither value nor value2. I also drop fields the engine keeps nothing for or that only shape output, such as procDescr, realizationPercent, the deadlines and resultsInOneRow. If any remaining field is a task field (taskName, taskStateSelect, taskUser, taskStart, taskFinish, onlyActiveTask, onlyLoggedUserTask), each matching activity becomes a row. Otherwise each process becomes one row carrying its last activity's key, or null if it has none. With checkRights, a process is skipped unless Authorization.CheckRight on "System.Workflow.Processes.view." plus its definition id returns 0.

The process fields work as follows. processType and procDefId match the definition id exactly. procName is a substring match, case-insensitive when upperCase is "on". procInitiator matches the requester. procStateSelect is a prefix of the state. procStart is the earliest activity creation time, and procFinish is the latest finish time, but only for processes whose state starts with "closed". Any other name is looked up in process_context. There, a RANGE search mode compares against value and value2, numerically via BigDecimal when both sides are creatable numbers and as strings otherwise. Without RANGE the value must equal one of the listed values. Several values are split on ';', and blank pieces are skipped. Dates compare as yyyy-MM-dd strings, with both ends inclusive, so the last day counts. For activities, taskUser accepts the resource user or an assignee via ActivityServiceImpl.isAssigned. onlyActiveTask uses isOpen. The remaining case, onlyLoggedUserTask, checks the searching user. taskFinish requires a finish time above 0.

Paging clamps start to between 0 and the row count. limit 0 means all rows. The result is a copied sublist so callers do not hold a view of the internal list. I need imports for BigDecimal, SimpleDateFormat, Date, Vector, Predicate, NumberUtils, WfActivity, ActivityServiceImpl, AdvanceVariableForm and AdvanceSearchResult. The SearchMode enum used for RANGE probably resolves in this package already, but that needs a check.

A test should start processes with a distinctive context value and grant the view right for their definition. It should then check that the search finds exactly those processes, for example the amount of 2 the search page reports. Further checks are worth adding: without the right and with checkRights, nothing is found; a task field switches to one row per activity; ranges compare numbers numerically; and start and limit page correctly.